The launcher code in DisplayFrame names the array for the external browser command `com1`, which tells a reader nothing. The code should say plainly that it holds the command passed to the child process. This is part of a naming cleanup alongside fixing the misspelled `UNKNOW_Device` constant, with behaviour left unchanged.

In DisplayFrame, the traffic-flow viewer starts as a separate process. The code builds a string array: a quoted java path under MXviewPro_ClientPath, a -Djava.security.properties argument pointing at algo.policy, -jar with the quoted MXviewBrowser.jar path, then positional arguments that include OpenTrafficflowUrl, width and height. That array is handed to Runtime.getRuntime().exec. Its name, `com1`, is unclear. It reads like a serial-port name or a leftover counter. I'm renaming it `command` so the exec call documents itself. The C-style `command[]` bracket placement stays as it is, to keep this a pure rename.

Only the declaration and the exec call use the variable locally, so both must change together. I should still check for any other reference to it in that method. Alongside this, `UNKNOW_Device` becomes `UNKNOWN_Device` in both Device_information classes. Any code that reads that constant probably also needs updating, so I need to search for usages before building. Nothing here changes runtime behaviour. A test would only need to confirm that the arguments passed to exec keep the same order and quoting.